The snackbar builder nested in SnackbarHelper is named SnackbarBuilder, so every call reads SnackbarHelper.SnackbarBuilder, which repeats itself. Call sites should instead read as SnackbarHelper.Builder, across Kotlin and Java callers, without any change in how snackbars look or behave.

Most callers build snackbars through SnackbarHelper.SnackbarBuilder, passing a root view plus a title and message. Some also chain setDuration, setEventLabelRes, setImage or setPrimaryAction, and all end with show(). In AddOnHelper2 the builder shows an indefinite add-ons-required snackbar with a direct-debit primary action. The outer class already says "Snackbar", so the nested class name only repeats it. The plan is to rename the nested class to Builder and keep its constructors and setters exactly as they are, which leaves runtime behaviour unchanged.

A rename is a compile-time break, so every reference has to move at once: Kotlin calls, Java `new SnackbarHelper.Builder(...)` calls, and callers that use named arguments such as length and message. One Kotlin file imports the builder directly by its short name. There I would alias the import (`Builder as SnackbarBuilder`) so its body can stay as it is. The project build is the real test. I would also search the project for any leftover SnackbarBuilder text, such as comments or reflection, which still needs a look.